NativeDataSource and ShapeDataSource each define their own private key class to cache tables by table definition, and the two are identical apart from the definition type. This duplication should be removed. Both sources should share one definition-based cache key with the same equality behaviour, so later data sources do not copy it a third time.

Today NativeDataSource builds a private Key around a NativeTableDefinition to look up cached tables through m_dataSourceSupport.getCachedTable, and ShapeDataSource does the same with its own Key over a ShapeTableDefinition. Each Key delegates equals and hashCode to the wrapped definition, and equals also requires the other object to be the same Key class. The two classes differ only in the field's type, so the logic belongs in DataSourceSupport beside IKey. I'm adding a public nested DefinitionKey there that holds the definition as a plain Object. Making it generic, or keeping thin per-source subclasses, adds nothing, because equality only needs Object.equals.

The one subtle point is that the old keys were separate classes, so a Native key could never equal a Shape key. The shared key drops that separation. Each source keeps its own DataSourceSupport instance, though, so keys from the two sources should probably never meet in one map. I still need to check that. A null definition would also throw in hashCode, just as it did before.

Both data sources switch to the new key and delete their private Key classes. A test should show that two equal definitions return the same cached table, and that a ShapeTable marked modified is still handled the way it was.